In the test device harness, launch() and start(Intent) return an Activity. Tests should reach the current screen through one accessor instead, so launch and start should just perform the navigation and return nothing. That keeps test code consistent and avoids holding references to activities that later get paused.

Right now start(Intent) pauses and stops the top of the stack when it is not empty, instantiates the target activity, calls settle(), and returns top(). launch() builds the launcher intent for PoetsList in com.jaldatia.poemtime and returns whatever start gives back. So there are two ways to get at the current activity: the return value and top(). A caller can keep the returned reference even after a later start() has paused and stopped that activity. I want a single path: navigation methods return void and callers ask top() when they need the screen.

Changing both signatures to void and dropping the trailing return top() is enough inside this class. The settle() call stays, so the activity is still fully brought up before control returns. Every caller that used the returned Activity elsewhere in the test code still needs a look and has to switch to top(). A test should pin down that after launch(), top() is the PoetsList activity, and that after start(...) the previous top has been paused and stopped.